The player control listeners and related player classes are full of redundant casts, such as casting `playButton` to `ImageView`, and fully qualified class names. This makes simple UI updates hard to read. I want them expressed directly, with behaviour unchanged, so the code is easier to maintain.

In `PlayPauseClickListener.onClick`, when `videoView` is playing I pause it and swap the icon to `ic_play_circle_normal_o`. Otherwise I set `ic_play_control_pause` and start playback. Both icon updates cast `fragment.playButton` to `ImageView` before calling `setImageResource`. If the field is already declared as an `ImageView` or a subclass, the cast adds nothing. Without the cast, the `android.widget.ImageView` import becomes unused. I probably need to confirm the field's declared type, and maybe tighten it where it lives, so the call compiles without the cast.

The same pattern runs through the sibling listeners and player classes: `ImageView` casts on `sizeButton` and `speedButton`, a `ProgressBar` cast on `seekBar`, and fully qualified `PlayerActivity`, `LogUtils` and `Settings` references. I am cleaning them together so the package reads consistently, and adding ordinary imports instead of fully qualified names. There is no logic change, so compiling is the main check. A quick manual tap of play/pause to confirm the icon toggles is enough.